The network setup activity uses vague names that make it harder to read and maintain. The field holding Wi-Fi scan results is just called `list`. The two text watchers that filter the last typed character use `temp` and `tem` for the current text and its final character. The same naming cleanup is being done in other screens, such as the equipment and nickname activities. This screen should match them, with names that say what each value holds. Behaviour must not change: input filtering, Wi-Fi list display and item selection work exactly as they do today.

Today the activity keeps the Wi-Fi scan results from `wifiMgr.getScanResults()` in a field named `list`. The click handler fills it on both branches, with and without the location permission path. `showChoseWifiPop` passes it to the `QuickAdapter<ScanResult>` and reads it again in the item click listener to put the chosen SSID into `et_input_wifi_name`. Two `afterTextChanged` watchers take `s.toString()` into `temp` and its final character into `tem`. If that character fails the allowed checks, they delete it from the Editable. The first watcher allows digits, Chinese characters, English letters or punctuation. The second drops the Chinese check.

Nothing is broken. The problem is readability: `list` says nothing about what the list holds, and `temp`/`tem` are nearly identical, so it is easy to mix them up when reading the substring and delete calls. The related screens get the same treatment, with `text` and `lastChar` in their watchers. Using the same pair of names here keeps the watcher idiom consistent across activities. For the field I'll use `scanResults`, because it matches the `getScanResults()` call that fills it.

I considered pulling the duplicated last-character filter into a shared helper. The watchers differ, though. Some allow punctuation, some allow Chinese, and some show a toast or reset the selection. A rename-only pass keeps this change mechanical and easy to verify. Restructuring can be a separate step.

Edge cases stay as they are, because I am not touching the logic. The substring call on an empty string still throws when the last character is deleted, and the surrounding catch still logs it through `YLog.e`. The delete range stays from `text.length() - 1` to `text.length()`. The `\p{Punct}` match stays as it is. Every use of the field has to move together: both assignments in the click handler, the adapter constructor argument and the `get(position).SSID` lookup. A missed one would fail to compile, which makes this safe to check. The field is private, so no other class depends on its name. The anonymous watcher classes only use their own local variables.

Any test should confirm the behaviour is the same. Typing a disallowed character in either field removes it, while allowed characters, including punctuation, stay. In the first field a Chinese character is kept, and in the second it is removed. Opening the Wi-Fi chooser lists the scanned SSIDs. Tapping an entry fills the name field with that SSID and moves the cursor to the end.